The generated-style binding subclasses (for example the order logistics info item) store and read their view model through a field name that no longer matches the one their base binding class declares. The bindings should again compile and render their items from the model that was set.

Right now the setter registers the new item in slot 6, assigns it to `this.viewModel`, and then sets bit 0x40 in the dirty flags. `executeBindings` later copies `viewModel` into a local `item` and reads the six observables from it. The base binding's view model field is probably now called `mViewModel`, following the usual data binding naming. If so, `viewModel` no longer refers to it, and the subclass either fails to compile or writes to a field the rest of the binding never reads. I plan to point both the assignment and the read at `mViewModel`. I am not renaming anything back in the base class, because other bindings are being moved to `mViewModel` in the same way.

The rename has to follow each base class's actual field name. `TopicTabBinding` goes the other way, to `viewModel`, because `BaseTopicTabBinding` evidently uses that name. So I still need to check every binding subclass against its own parent. Registration order and dirty-flag masks stay as they are. A test should set an item, run pending bindings, and check that the logistics text, time and highlight come from that item. It should also confirm that a later change on the item's observables updates the views.